The login screen keeps its second presenter in a field named `bPresenter`. The name is a letter, so anyone reading the login flow, which calls it to fetch user details after a successful login, has to look up what it is. The field should be named for what it does, matching the other login and registration screens that are being cleaned up the same way.

LoginActivity holds two presenters. `mPresenter` is the LoginContract one. `bPresenter` is a UserContract.Presenter that is created and given the view in initDatas, called with seluserInforDetails once login succeeds and the token is saved, and dropped in onDestroy. The "b" names only its order, not its role. The same pattern of `bPresenter` and `cPresenter` runs through the mobile login, registration, account binding, payment and forgot-password screens, and there `bPresenter` means a different contract on each screen. I'm renaming by role: `userPresenter` here. I'm leaving `mPresenter` alone, since it is the conventional primary presenter and renaming it would widen the change for little gain.

This is purely a rename, so behavior should not move. The creation order, takeView/dropView pairing and the seluserInforDetails call all stay the same. What I need to check is that every use in this file changes, across the field, initDatas, the login success callback and onDestroy, so the class still compiles. Tests don't need to change, though the existing login flow should still fetch user details after login.